The game-question network source has some needless noise: its constructor clears the page bean just before creating a new one, and the request builder unboxes the page index by hand. I want this tidied up without changing which page gets requested.

Right now the GetGameQuestionNetSrc constructor sets pageBean to null and then, two statements later, assigns a fresh PageBean. The null assignment does nothing, so I can drop it. The constructor still sets contralConcurrent to true and still creates the PageBean. In the request builder, the page comes from PageBean.convertToNetPage. Its index is read with getPageIndex().intValue(), incremented, and written back so that the request asks for the page after the last one received. The getter probably returns a boxed Integer, so plain auto-unboxing gives the same result and reads more cleanly.

There is one edge case. If getPageIndex can ever return null, both the old and new forms throw a NullPointerException, so behaviour there is unchanged. I still need to check that the getter's type really is Integer and not some other Number subtype, because unboxing follows the declared type. A test should confirm that a page bean at index 3 produces a request for index 4, and that the session id is still set on the request.